The ad hoc report generator picks default titles for the built-in system reports by comparing reportID against the bare numbers 14, 20 and 21, in two separate places. These unexplained literals are hard to read and easy to get out of sync. Each ID should be referred to by a meaningful shared name, and behaviour must stay identical.

In two methods of AdhocReportGenerator there is an if/else chain. When there is no report template, the report is taken to be a system default one, and the title comes from adhoclabels. ID 14 gets "accessControlInformation", 20 gets "reconciliationStatistics" and 21 gets "auditEvents". The numbers appear twice with no explanation. If a system report ID ever moves, both chains have to be found and edited, and any other code that checks these IDs probably repeats the same literals.

I'll use Constants.ACI_REPORT_ID, Constants.RECON_REPORT_ID and Constants.AUDIT_REPORT_ID in both chains. I still need to check whether Constants already defines these names. If it doesn't, I'll add them with the values 14, 20 and 21 so nothing changes at runtime. A shared constant class is a better home than private fields in this generator, because other parts of the project that recognise system reports can then use the same names. That other code still needs a look.

A test only needs to confirm that each of the three IDs, with no template, still gets its localized title in both code paths.